The progress-list screen's layout has gained two views that code needs to reach: a nested ConstraintLayout with the id rootLayout and a plain View with the id emptyView. The binding class for that layout doesn't expose them yet, so callers have to fall back to findViewById and lose the typed, non-null access the binding is supposed to give. The binding should expose both views as fields, and binding should fail with the usual missing-view error if either is absent. The recycler layout's binding needs the same fix.

ProgressListBinding currently holds rootView plus ten typed children, ending with labelText and detailText. Its private constructor takes exactly those. bind() finds each child by id inside a labelled missingId block, and a null lookup breaks out to a NullPointerException that names the missing resource. Nothing in the class refers to rootLayout or emptyView, so code that wants those views has no typed handle.

I'll follow the pattern the class already uses. That means two new @NonNull public final fields: rootLayout, typed ConstraintLayout, and emptyView, typed View, since it is only a placeholder. I'll append them to the end of the constructor's parameters and assign them. In bind(), after detailText is looked up, I'll set id to R.id.rootLayout, then R.id.emptyView, resolve each with ViewBindings.findChildViewById, and break to missingId on null so the existing error path reports the right name. Finally I'll pass both into the constructor call. Making them nullable would hide a broken layout, so I'm not doing that.

The lookups use R.id, so the class needs an import of com.example.jiolivsample.R. RecyclerLayoutBinding gets the same two fields, lookups and constructor parameters, and the layouts behind both bindings probably need checking for these ids. The constructor is private, so adding parameters only affects the factory in bind(). One edge case: the lookup finds a descendant by id, and a match that is not really a ConstraintLayout would probably fail at the assignment rather than report a missing view.

Tests should cover three things. Binding a layout that contains both ids should populate both fields. Removing either id should throw NullPointerException with the message "Missing required view with ID: " followed by that resource name. The existing fields should still bind as they do today.